The balance screen handler builds its index ranges and parses each ledger row through helpers that live under an image-loading library's package, `com.bumptech.glide.c`. Other handlers in the app use the same helpers for ranges and clamping. These helpers have nothing to do with image loading, their names tell a reader nothing, and app logic depends on a third-party library's internals. The wanted outcome is the same behaviour for the history view and the three-entry wallet view, with each call easy to read and not tied to that library.

Today, in both modes, the handler gets the "data" array and calls `com.bumptech.glide.c.z(0, n)` to get an `IntRange`. In mode 0, n is the array length. In mode 1, n is `Math.min(3, length)`. It then loops over that range and adds `com.bumptech.glide.c.j(jsonObject)` for each object into `entries`. The loop goes through 0 to n-1, so `z` probably behaves like Kotlin's half-open `until`. `j` turns a JSON object into a ledger entry, and the output probably feeds the same adapter either way. What it does is hidden behind one-letter names in an unrelated package.

I'll use `RangesKt.until(0, n)` in place of `z` directly, since the stdlib already has it. The row parse is app-specific, so I'll move it into an app-owned `LedgerRows.fromJson` under `app.lock`. It must build exactly what `j` built, with the same field reads and the same exceptions on missing keys. The handler depends on those exceptions to fall back to its error path. I could inline the parse in the handler, but both modes need it and the logic probably belongs with the ledger model, so one named helper is better. The same range swap goes into the other response handlers that use `z`. `VisiblePasswordEditText`'s `c.d` becomes `RangesKt.coerceAtMost`, so `c.d` must really be an upper clamp. I still need to check that before relying on it.

Edge cases: an empty array has to give an empty range. In mode 1 that still has to reach the joined empty/view-all message. If there are fewer than three items, the wallet shows all of them. Tests should cover lengths 0, 1, 3 and 5 in both modes. They should also confirm `fromJson` gives the same entries and throws the same way as before on malformed objects.